When the app finds a newer version on the backend, all it does is show a "new version x.y" dialog with a confirm button that just closes it. The user is told an update exists but cannot get it from inside the app, which on a TV box with no easy browser is a dead end. The backend's version file should be able to name the package to fetch, too. When it is newer, the app should download it and only then tell the user, and the dialog's button should open the system installer on the downloaded package.

Today the updater parses the backend's JSON, reads only "version", and compares it with the installed versionName through newer(). If the backend's version is newer, it shows a MaterialAlertDialogBuilder message with R.string.confirm and a null listener. Otherwise, if the user explicitly asked (the "update" pref), it shows the "latest" toast. So there is no path from the dialog to an actual install. The JSON will now also carry "url", so I keep the parsed JSONObject rather than discarding it after reading the version.

The code already has a FileDownloader holder and ActionClickListener kind 1, which hands a FileDownloader's file to its listener. I'll reuse that rather than write a bespoke click handler. FileDownloader gains a constructor and a start(url, done) that fetches through Http into the file and runs done on the main thread. It shows a toast when the call fails, so no dialog appears for a failed call. I download into the cache dir as "update.apk", and only show the dialog once the file is in place. That way the button never points at a half-written package. The listener is a handler.FileCallback whose lambda calls a new static install(activity, file). That fires ACTION_VIEW with the package-archive MIME type, a FileProvider URI under packageName + ".provider", and FLAG_GRANT_READ_URI_PERMISSION, because a raw file URI won't be accepted. The manifest probably needs that provider declared with a path covering the cache dir, plus the install-packages permission, and a new update_install string. I still need to check those.

The settings test should click the version row, wait for the dialog, and check the message still reads the new version. Then it clicks the positive button, idles the main looper, and asserts the next started activity has type "application/vnd.android.package-archive". It should also check that update.apk in the cache dir holds exactly the bytes the mocked url served.